The view setup in the EPS result screen and in the other activities and fragments is cluttered with redundant explicit casts on findViewById results. Since findViewById is generic and infers its return type, these casts are just noise. Remove them across the codebase so view binding stays uniform and easier to read.

In this activity, initView() casts findViewById explicitly for img_menu, iv_more_app, ic_share, iv_blast (ImageView) and ll_gift (LinearLayout). Yet tabLayout and viewPager, in the same method, already do without a cast. That inconsistency is the itch. With the generic findViewById, the target field's type drives inference, so the casts add nothing. Removing them changes neither behaviour nor the runtime type check, because a mismatch still fails with a ClassCastException when the value is assigned to the field.

I'm doing this across files, not just here, so the whole project reads one way. That includes activities calling findViewById directly and fragments calling view.findViewById. Some fragment locals, such as RadioButton radioButton, stay declared with their explicit type. Inference uses that declared type, so those are fine too. No logic moves. A test only needs to confirm the screens still inflate and bind their views without crashing.